Across the app, calls to ToastUtils.show pass the toast duration as a bare 0 or 1, for example in QAnswerDetailActivity's load-error, network-warning and collect-success toasts. A reader has to remember that 0 means short and 1 means long, and it is hard to tell an intended long toast from a typo. The duration argument should say plainly what it means, using Android's own Toast duration constants. Every toast should keep exactly the same length it has today.

Right now QAnswerDetailActivity calls ToastUtils.show with the integer literal 0 in three places. These are the onError of the QAnswerDetail request, the failed-response branch where it shows resp.getMessage(), and the "sign_question_success" toast when a question becomes collected. It passes 1 for the practice_error_network_retry warning shown before audio playback. The values line up with the framework, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping the literals for the constants keeps each toast's length the same and only makes the meaning visible at the call site. I still need to confirm that ToastUtils.show hands the int straight to Toast and does not read 0/1 some other way.

I'll use the android.widget.Toast constants and not add my own constants or an enum to ToastUtils. The framework names are what any Android developer already knows. They also need no change to the helper's signature, so every other caller keeps compiling. That means importing android.widget.Toast in each file I touch. The same cleanup has to go through the other callers too, including VerifyCodePopup, PracticeVPVerifyFragment and RobotPracticeActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A project-wide search for ToastUtils.show with a literal last argument should catch any I miss.

Nothing else in these methods should move. cancelWaiting still runs in onError. The success and failure paths still close the waiting dialog. The collect toast still shows only on the collected branch. There is no real new behavior to test. At most, a check on ToastUtils could pin down that LENGTH_SHORT and LENGTH_LONG produce a short and a long toast, so that a later refactor of the helper cannot quietly break the mapping.